On the order history overview, scrolling past the first 20 orders asks the server for the wrong offset. The second page skips a large block of orders, so users with more than one page of history never see some of their purchases. When the next page is loaded, it should begin right after the orders already on screen, with no gaps and no repeats. A test should check that the request after the first full page starts at the right place.

Today the background task in OrderHistoryOverviewFragment calls getPurchaseOrders with an offset of rowCount * 20 and a limit of 20. The comment there treats rowCount as a page number. The paging helper actually passes in the number of orders loaded so far. After the first page, rowCount is 20, so the next request asks for offset 400 instead of 20. Every page after the first skips orders. The rowCount == 0 branch still works, which is probably why the first page looks fine.

The simplest correct fix is to pass rowCount through unchanged as the offset and keep the limit at 20. I could instead change the helper to report page numbers. But other screens probably share the paging scroll helper, and that would need checking first. Treating rowCount as a count matches what the helper already supplies. The comment should be updated so it describes the count and stops implying page numbers.

The existing overview test only checks that p-1 appears first. I am extending it. The mock server returns 20 orders for start_from=0 and an empty list for any other purchase_orders request. It also records each paged request path in a queue. After the first page is shown, the test clears the queue, calls pagingScrollHelper.loadNextPage(), and checks that the next request is /users/7/purchase_orders?start_from=20&limit=20. It uses a timed poll because the load runs in the background. A full page of 20 matters here, so the helper treats the first page as complete.